The filter row on the word ring screen shows one chip per root and just selects that root, so it duplicates the root picker and gives no other way to narrow the ring. The row should show the ring's levels, highlight the current level, and switch the ring to a level when its chip is tapped.

Today `WordRingScreen` fills the filter row from `uiState.roots`. It draws a `FilterChip` per root, selected when `root.root == uiState.selectedRoot`. `WordRingRoute` passes `vm::selectRoot` as `onToggleFilter`, which is the same callback as `onSelectRoot`. So the "filter" is really a second root selector. I'll change `onToggleFilter` to take a `WordRingLevel` instead of a String. The row will iterate `WordRingLevel.entries`, use each level's `label`, and mark a chip selected when `uiState.selectedLevel == level`. Drawing goes through the shared `selectChip` helper in the sheet file, which wraps `FilterChip`, instead of calling `FilterChip` inline.

I could pass fresh lambdas for each callback. Instead I'll use `remember` so the callbacks stay stable across recompositions: the route's handler is keyed on `vm`, and each chip's click action is keyed on `onToggleFilter` and `level`. The meaning of the leading `0` argument to the click action is unclear, and I need to check it. Any other callers or previews of `WordRingScreen` that pass a String lambda must be updated. A test should check three things: tapping a level chip forwards exactly that level to the view model, the highlighted chip follows `selectedLevel`, and `onSelectRoot` still selects roots on its own.